The paging setup in TempAuthRecordViewModel repeats explicit casts of `it.data` to `ListAuthHistoryRestResponse` after that type has already been checked. The casts clutter the code and probably trigger compiler warnings. I want this cleaned up with the success path behaving exactly as it does now.

In the `switchMap` over `_restResponse`, a successful result is handled by first checking `it.data is ListAuthHistoryRestResponse` and that its `response` is non-null. The code then casts `it.data` to that type twice more, once in the null check and once to bind `response`. After that it assigns `response.dtos` to the LiveData value and goes on to the anchor logic, where a null anchor ends load-more. Once the `is` check passes, Kotlin should smart-cast `it.data`, so the casts add nothing. I'll drop them and rely on the smart cast.

This works only if `data` is a stable property, meaning a `val` with no custom getter declared in the same module. That needs a look where the response wrapper is defined and may be part of the related changes. The condition logic does not change: a non-success status, null `data`, a different type or a null `response` still leaves the empty list. A test should check that a successful `ListAuthHistoryRestResponse` still produces its `dtos` and the same anchor/isLoadMore result.